The home screen's trip planner entry does nothing when tapped. It should open the booking search, so a user can pick a pick-up and drop-off place, search for trips and book one. Without this, booking cannot be reached from the home screen at all.

Right now HomeFragment builds NavigateToTripPlannerScreen with no arguments, and its invoke just returns Unit, so the callback is a no-op. The NavHost in HomeFragment has composables for routes such as Routes.RouteSurvey.JourneySurvey but nothing for the reserve start route, so there is no destination to send the user to even if the callback did navigate. I'll give NavigateToTripPlannerScreen the fragment's NavigationController and have it navigate to Routes.RoutePelviNex.Reserve.Start. This matches how other screens in this host are reached through navigation; launching a separate activity is what the settings callback does, but here the route should live in this host.

Next I'll register a composable for that route that renders the booking search with the activity, navigation, savedState and snackbarsHostState. The search should come from saved state under "searchInformation" when present, and otherwise start empty. A Robolectric test should fire the planner callback on the home's navigation and check that "Plan your trip" appears. It should then pick two places, search and book.